The alarm panel's title bar can be driven through one-letter methods, e, b, a and c, that sit alongside readable names for the same actions. Screens such as the important-push and push-time settings use the cryptic ones, which makes them hard to read. The title bar should offer only meaningful names, and every screen should call those, so nobody has to guess what "c" does.

TitleBar currently carries several aliases for each operation. e(resId) forwards to setTitle. b() and a(listener) forward to addBackButton without and with a click listener. c(resId, listener) forwards to addRightButton. Each of these duplicates a descriptive sibling such as setTitleText, setBack or setResText. The class doc even lists these short names as accepted spellings. They add nothing but obscurity. ImportantPushActivity and PushTimeSettingActivity call e, b, a and c, so a reader has to open TitleBar to learn what they mean. I am removing the four single-letter methods and pointing the callers at setTitle, addBackButton and addRightButton directly. I am leaving the other aliases alone because they are at least self-describing. Their behaviour is unchanged, since each removed method was a pure one-line delegation.

The doc comment needs rewriting so it no longer lists e, b, a or c. Before deleting, I still need to search the whole project for any other caller of these names. Any layout or screen I miss will fail to compile, which is loud rather than silent. That is fine, but I want the callers converted in the same change. A test should check that the title text, the back arrow and the right button still appear as before. It should also check that the supplied listeners, saveImportant and the save-and-finish handler, still fire when tapped.